The `Material` model marks each field with an unclear `qb.b_2` annotation. Other model classes are moving to standard Gson naming, and this one should do the same. JSON keys such as `agendaItemId` and `fileName` must keep mapping to the same fields so the code stays readable and consistent.

Today every public field of `Material` carries `@qb.b_2("...")` with a key string identical to the field name: agendaItemId, fileName, id, name, onlyLogged, position, showInGeneral, size, status and url. That annotation name tells a reader nothing. `MediaItem` is being moved to `com.google.gson.annotations.SerializedName` at the same time, so `Material` should follow for consistency.

I am replacing each annotation with `@SerializedName` and importing it, keeping every key string exactly as it is. Field names, types and the final class stay untouched. I could drop the annotations entirely, since the keys match the field names. I keep them explicit anyway, because that protects the mapping if fields are renamed or minified later.

What still needs a look is whether anything else references the `qb` package for this class. A test should deserialize a sample JSON material and check that every field, especially the int flags onlyLogged and showInGeneral, is populated.